The credits screen's VIP button opens the subscription screens in an awkward way. It builds a throwaway SubscriptionActivity or SubscriptionUpdateActivity instance just to call a static start helper, and it passes a bitmask argument. It should launch them through the activities' normal companion start entry point, the same way other callers do.

Right now CreditsVipClickListener checks isVip. It calls SubscriptionUpdateActivity.start or SubscriptionActivity.start with a freshly constructed activity as the first argument and a trailing 8. It also passes the caller activity, the caller's simple class name, Boolean.TRUE and null. Creating an Activity with `new` just to reach a launcher is wrong. The extra mask looks like a defaults-style helper signature. Other callers such as CouponClickHandler and VipInfoCallback are moving to Companion.start(context, source, Boolean.TRUE, null), and LoginActivity gets the same treatment. I'll match that here rather than keep a separate static path.

The arguments stay identical. That includes activity.getClass().getSimpleName() as the source, so renaming CreditsActivity still changes the string the screens get. Only the call form changes. It's still worth a look whether anything else calls the old static start. A test should check that each branch launches the right activity. It should also check that the intent carries the caller's simple class name and the TRUE flag.